The cleanliness feature toggle interactor still depends on the old in-house injection, connectivity-tagging and subscription helpers. The project is moving to standard Dagger injection and the consolidated `featuretoggle` package. The interactor should build against them and keep refreshing the enabled locations whenever the app returns to the foreground.

Today `onForeground` takes the lazily injected `FeatureToggleClient`, reads its `enabledLocations` call and tags it with `withConnectivityTag`. It then maps the DTOs through `LocationIdMapper` and subscribes with `subscribeFor`, passing the ids to `featureToggleRepository.get().updateEnabledLocations` on success. The subscription is kept in a `CompositeDisposable`. The `Lazy` it uses comes from `app.inject`, and `Provides` comes from `annotations`. The generated factory for this class is moving to `dagger.Lazy` and the report module to `dagger.Provides`, so this file has to follow or the two no longer agree.

I'll switch to `dagger.Lazy`, `withConnectivityTagSharedFlow` and `subscribeStrictly`, and leave the mapping and the success handler as they are. The `Provides` name used here will resolve to `javax.inject.Singleton`, the same scope the repository is annotated with. The aliasing is unusual, and I should confirm it is what the annotation in this class is meant to mean. `enabledLocations` is a `Single`, so I still need to check that the new tagging helper accepts a `Single`. I also need to check that `subscribeStrictly` takes the same `onSuccess` parameter and the other callbacks passed here. A test should pin down that a foreground event pushes the mapped location ids into the repository, which reports an empty list until then.